The admin list item binding in the room module does not build. It refers to the module's id and drawable resources through class names that the Java compiler does not resolve, so the module fails to compile. It should reach those resources the same way the other binding classes in the package do. The admin row's remove button and the boy/girl gender icon must behave exactly as before. This matters because the room screens that show the admin list cannot be built or shipped until it is fixed.

Right now RoomItemAdminBindingImpl imports com.pribevo.room.R$id and com.pribevo.room.R$drawable. The static block registers R$id.tvRemoveAdmin into slot 7 of sViewsWithIds, since that view has no expression. In executeBindings, the background drawable is chosen with R$drawable.public_icon_girl when userInfoGenderIsGirl is true and R$drawable.public_icon_boy otherwise. In source, the nested resource classes are written R.id and R.drawable. The dollar-sign names are probably not resolvable as imports, so this file is where the build breaks.

I'll import com.pribevo.room.R and qualify each use as R.id or R.drawable. I could instead import the nested classes R.id and R.drawable directly. But the other binding classes in this package already write R.id.something after importing R, as in the web view and anchor room bindings, and matching that keeps the generated style uniform. The slot number 7 and the girl/boy condition stay as they are. Only the way the resource classes are named changes.

One thing still needs a look. public_icon_girl and public_icon_boy carry a "public" prefix and may be defined in a shared library rather than in the room module. Whether they resolve through com.pribevo.room.R depends on how the R classes are set up. The same search for the dollar-sign form should also cover the rest of the module. A test should pin down three things: the module compiles, the binding still finds tvRemoveAdmin by id, and a user with gender 1 gets the girl icon while any other value gets the boy icon.